Calls that open the "mference" shared preferences pass a bare 0 as the mode in the JPush receiver and in DoubleCallBase. The intent is unclear to readers and lint. Every access should state the private mode by name, without changing behaviour.

In onReceive, MyJpushReceiver opens the "mference" preferences twice with mode 0. The first time is at the top, to read "name" and "pid". The second is inside the message-received branch, to read the local number before it compares that number with meeting_initiatorphonenumber. DoubleCallBase's constructor does the same with its mprePreferences field. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. The file, its keys and the stored values all stay the same. The gain is that the intent reads plainly.

I'm keeping the duplicate second lookup in the receiver for now. Collapsing it would be a separate cleanup and would mix a behavioural question into a purely cosmetic change. Other getSharedPreferences("mference", 0) calls elsewhere probably exist, so I still need to search the project to make it consistent. There is nothing new for a test to cover beyond existing reads of "name" and "pid" still returning the stored values.